UIViewDraw is the shared drawing view for the game screens, but it sits directly on KDView and keeps its own copies of the key-down, key-up and touch-began pass-through handlers. That leaves it out of step with the game's common view base. It should get its event behaviour from that base, so all game views pass unhandled keys and touches on the same way.

Right now UIViewDraw extends KDView and overrides kdKeyDown, kdKeyUp and kdTouchesBegan to return true. Its comment says true means "not taken", so GameView can pass the event to the next child instead of hitting KDView's "override me" asserts. The game already has SGView as its common view, and I expect it carries the same pass-through defaults. If so, UIViewDraw should extend SGView and drop its own overrides, along with the KeyEvent and MotionEvent imports that only those overrides use. I prefer this to keeping the overrides on top of SGView, because duplicates could quietly drift from the shared behaviour.

Before switching, I still need to check SGView. It should return true for all three events. Its constructors should fit how UIViewDraw and its subclasses are built. It should not override drawing or other event methods in a way that changes existing screens. UIViewDraw's subclasses also need a look for any that call super on these handlers. A test should show that a plain UIViewDraw returns true for key down, key up and touches began without asserting, so GameView still hands the event on.